The ad SDK manager still depends on the old helper classes for logging, caching and utilities: `common.AdLogger`, `common.AdCache`, `util.ActivityTracker` and `util.StringUtil`. The rest of the module has moved to the consolidated helpers. Those are `app.debug.AdLog`, `common.KeyValueStore`, `app.util4.ActivityStack` and `app.util4.StringUtils`. Because the manager is still on the old set, logging is split across two loggers, and the debug switch set by the log toggle uses a stale field name. This class should use the same helper set as the other ad classes so the old ones can be retired. Behaviour must not change.

The manager currently writes nearly all its diagnostics through `AdLogger.log`. That covers SDK init and version messages for TT, GDT, KS, OPPO, vivo, Taku and Tanx, the appId override notices and the cocos error report fallback. `AdLogger.error` is used only for the Tanx error callback. It reads the app version from `ActivityTracker.getVersionName`, and it checks the stored appId overrides with `StringUtil.isNotEmpty`. It also marks first-request flags in `AdCache`. It already imports `app.debug.AdLog`, and the log toggle sets `AdLog.enabled` alongside `FailureReporter.setEnabled`. So the class talks to two logging facades at once.

The companion classes (`AdConfigData`, `FullScreenAdCacheManager`, `InsertBiddingService`) are moving to `app.debug.AdLog`, `app.util4.ActivityStack` and `app.util4.StringUtils`. `AdConfigData` already uses `common.KeyValueStore`. If this manager stays on the old types, those types can't be removed, and the log gating stays inconsistent. I'll switch every `AdLogger.log` call to `AdLog.log` and the one `AdLogger.error` call to `AdLog.error`. `ActivityTracker` becomes `ActivityStack`, `StringUtil` becomes `StringUtils`, and `AdCache` becomes `KeyValueStore`. The toggle will assign `AdLog.debugEnabled`, which is probably the field's current name on `AdLog`. I should confirm that before building, because if `enabled` still exists too, assigning the wrong one would quietly break log gating.

I considered keeping `AdLogger` as a thin delegate to `AdLog` and leaving the call sites alone. That would leave the old class alive, and retiring it is the whole point, so I'll edit the call sites directly. Every message string stays exactly as it is, Chinese text included, so anyone grepping logs sees no difference. I'll also keep the existing wording quirk where the KS override message says 广点通. Fixing it is a separate concern.

For edge cases, the override checks must behave the same for null and empty strings. That holds only if `StringUtils.isNotEmpty` treats null as empty the way `StringUtil` did, and I still need to check that. The first-request flags rely on `containsKey` and `put` with a `Boolean.TRUE` value. `KeyValueStore.getInstance()` is presumably meant to offer the same map-like API. The flags are only put when absent, so whatever state the store already holds is preserved. `getVersionName(application)` on `ActivityStack` needs the same signature and return type.

Other callers of the old types, such as the loaders and bidding services, are being migrated alongside this. Once they are all done I'll search the project for leftover references to `common.AdLogger`, `common.AdCache`, `util.ActivityTracker`, `util.StringUtil`, and the `AdLog.enabled` field. Only then can the old classes be deleted. The imports in this file shrink to the new set.

Tests should pin down four things. First, the log toggle flips `AdLog.debugEnabled` and `FailureReporter` together. Second, a non-empty stored `APPID_TT`, `APPID_GDT` or `APPID_KS` still overrides the passed appId, and an empty or missing one does not. Third, `IS_OPEN_GDT` and `IS_OPEN_KS` set to false still short-circuit before the override is read. Fourth, the first full-screen and reward-video loads set their flags in `KeyValueStore` once and don't overwrite them on later calls. A compile check plus a grep for the old type names covers the rest.